The account screen's invoice, free-invite and sign-out entries call navigation and session helpers under names the project's helpers probably don't provide, so the screen can't build. They should call the real helpers and still open the same screens with the same data, and still fully sign the passenger out.

In the item-click switch, case 1 and case 2 call `startActivityWithData` on `ActivityNavigator`, passing `bn_1` to open `ListInvoiceActivity` or `InviteFriendsActivity`. Case 10 calls `sessionManager2.logOut()` and then `restartApp()`. Other screens are being moved onto `ActivityNavigator.startActivity(Class, Bundle)` in place of unclear names like `openActivity`. So I'll use that same call here rather than add an alias to the navigator. Keeping one entry point avoids two names for the same thing. For sign-out, the session manager's clearing method is probably `clearUserSession`, though I still need to confirm that on its class.

The order in case 10 has to stay as it is. As the comment there says, the session must be cleared before `restartApp()` so the restarted app comes up without it. The analytics event still fires first. A test should check that the invoice and invite items open the right screen with `bn_1` as extras, and that after sign-out no user session remains when the app restarts.